The call-show screen no longer builds against the rest of the app: the tag-list callback now lives in another package, and the home adapter's call-show switch has a readable name. The fragment's grid must still get the call-show resource list and show it in call-show mode.

Right now the fragment imports TagListCallback from rescallback and puts its HomeAdapter into call-show mode through an unclear call, i(true). HomeAdapter now exposes setCallShow, which SearchActivity already uses, and TagListCallback sits in dispatch. There its kind 15 handles the resource list for a CallShowFragment given as target. That callback has to put the loaded items into this fragment's adapter, but mHomeAdapter is private.

I'll add a small static accessor, getHomeAdapter(fragment). It matches how the callback already calls WallpaperTxActivity.showTabs with the target, and it keeps the field private instead of opening it to every class. I'll move the import to dispatch and switch the mode call to setCallShow(true). The accessor returns null if the callback fires before initView creates the adapter; the request probably starts only afterwards, but I still need to check that. A test should pin three things. The grid fills with the nine requested items in three columns. The items render as call shows. Tapping one sets CallShowActivity.sBean to that item before the activity starts.